Loading a class from a file sometimes yields incomplete bytes, because a single read may not fill the buffer, and the file handle is never released. The integer and double validation methods also seem unreliable when called from several threads at once. Class bytes should always be complete, files should be closed, and validation should be thread-safe.

Today `FileClassLoader.getClassBytes` sizes an array to `classfile.length()`, wraps a `FileInputStream` in a `BufferedInputStream`, and calls `read` once without checking the return value. A short read silently leaves trailing zeros, so the class bytes can be truncated. The stream is never closed. I wrap the buffered stream in a `DataInputStream` and use `readFully`, with a finally block that closes it. I could write a manual read loop instead, but `readFully` is the same fix I'm applying in `FileUtilities`, and it turns a file that shrank after sizing into an `EOFException` rather than corrupt bytes. The cast of the length to `int` stays as it is. Closing the outer stream closes the chain.

`validateInteger` and `validateDouble` become `static synchronized`, which locks on the class. That is probably because their bodies share static parsing state. I still need to check that those bodies don't rely on other unguarded statics. Tests should pin down three things: the loaded bytes equal the file contents, the file handle is released afterwards, and concurrent validation calls give the same results as sequential ones.